The home header's betting-task progress bar breaks when a task's valid-bet target is zero. The percentage division has no usable divisor, so the header fails instead of showing progress. A zero target should behave like a missing target, and the bar should render normally.

In HomeHeaderAdapter, the progress percent is currValidBet times 100, divided by validBet to one decimal with RoundingMode.DOWN, then capped at 100. A null currValidBet becomes zero, and a null validBet becomes 1. A validBet of exactly zero passes the null check, so BigDecimal.divide gets a zero divisor and throws ArithmeticException. DepositTaskAdapter has the same formula and the same gap, and its comment already names that exception. I'll give both the same fix so the two bars agree.

I'll extend the existing fallback so that a zero target is also treated as 1. I'll test with signum() rather than equals(BigDecimal.ZERO), because equals compares scale and would miss values like 0.00. A test should pin down that a zero target at different scales does not throw and yields currValidBet*100 capped at 100. It should also check that the normal case still holds: 37 of 80 gives 46.2.